The profile object that PullParseXml fills from a vCard can be written but never read. It duplicates the vCard profile bean with a clashing lowercase setter. Callers need to read the parsed name, sex, experience, signature, avatar URL and level the same way as elsewhere.

Today `Xml` holds six private fields: name, sex, exp, signature, avatarUrl and level. It offers only setters, one of them oddly lowercased as `setname`, and no getters. Whatever PullParseXml writes into it therefore cannot be read back. The same profile data already lives in `VCardBean`, so this class is a weaker copy of it. I could add getters here, but that would keep two parallel models in step by hand. Instead I make `Xml` extend `VCardBean` with an empty body, so that it keeps its name for existing callers and takes on the bean's accessors.

The edge is `setname`. If `VCardBean` names it `setName`, callers of the old lowercase setter stop compiling. PullParseXml and any other users need a look and probably an update. I also need to check that `VCardBean` has the other five setters under the same names and takes String arguments. A test should parse a sample vCard and assert that every field can be read back with the expected value.